In the folder view, files that are still downloading appear as already downloaded whenever the folder path contains URL-encoded characters such as spaces. The status should match the download queue whatever the path looks like, so users can tell which files are still in progress.

When building each DirListItem, FolderActivity asks DownloadManager.isInDownloadList whether mPath plus the file name is still queued. It marks status 1 if so and status 2 otherwise. mPath is held URL-encoded. The queue is probably keyed by decoded paths, so for any folder whose name has encoded characters the lookup never matches. Those in-progress files then fall through to status 2. Folders whose names contain no encoded characters happen to work because decoding changes nothing.

The fix is to decode mPath with URLDecoder using UTF-8 before adding the local file name, which is already plain. I do only that at the lookup rather than changing mPath itself, because mPath also builds the DirListItem and is probably relied on encoded elsewhere. URLDecoder.decode with a charset name throws UnsupportedEncodingException. The surrounding code needs a look to confirm it is caught or declared there, and that URLDecoder is imported. I also need to confirm how the queue's keys are built. A '+' in a path will decode to a space, which is worth keeping in mind.

A test should queue a file under a folder with a space in its name and check it shows status 1. After the download it should show status 2.